When an ENDF file is malformed, the reader's error messages name the wrong line, one higher than the line that actually holds the bad data. A letter in an integer field on line 2 is reported "At line 3". The same slip affects bad floats, lines too short for a field, corrupted or missing MAT/MF/MT, and negative sizes. Anyone fixing a broken evaluation has to second-guess every message. The messages should name the line that contains the offending field, so the reported number can be trusted as-is.

Every error path in the raw input stream builds its location text from getLineNumber(): the float and integer parsers when a NumberFormatException is caught, the check that rejects a line too short for the requested field, and the MAT, MF and MT parsing blocks, including the IndexOutOfBoundsException fallback. By the time any of these run, the current line has already been read into currentLine. So the counter has probably already moved past it and points at the line after the faulty one. That explains the off-by-one: the messages are consistently one too high.

I could change getLineNumber() itself to return the index of the line being worked on. But it is probably used elsewhere, for position tracking or by callers outside this class, and shifting its meaning could quietly break them. That still needs a look, but the safer fix keeps the counter's meaning and corrects only the numbers put into messages, by subtracting one at each site. I will apply that everywhere the location is reported, so the messages agree with each other.

The same pattern exists one level up in ENDF_InputStream, where the negative-size check builds "Negative <name> : <size>" with getLineNumber(). It has to get the same correction, or that message will stay off while the raw stream's messages are fixed. One edge case I'm wary of is the short-line check: it fires after a line is loaded, so it matches the other sites. If any path reports an error before the first line has been read, subtracting one could give line 0. I'll check that none of these throw sites can be reached without a current line.

A test should pin this down through the public reader. Feed two CONT lines where the second has a letter in an integer field. The first parseCONT should succeed. The second should fail with an ENDF_Exception whose detail contains "At line 2", and whose type is the wrapping "Error while trying to read a CONT record". It is also worth covering a well-formed TAB1 and a TAB1 with decreasing X values, so the message change doesn't hide a regression in normal parsing.